The app does not build because view lookups and click handlers refer to IDs through `R.id_2` instead of the standard `R.id` class. This affects `LikedMeFragment`, and the same pattern appears in `MatchesFragment`, `MessageConversationActivity`, `ContactForPayment` and probably other screens. Every view binding in `init` and every case label in `onClick` needs to resolve against the resource IDs that the layouts actually declare. The liked-me screen should then inflate, find its empty state, shimmer, refresh and list views, and respond to the browse and "see who" taps as intended.

In `LikedMeFragment.init`, every `findViewById` call passes an ID from `R.id_2`. That covers `lay_empty`, `shimmer_view_container`, `tv_seewho`, `lay_seeWho`, `tv_title_empty`, `lay_refresh`, `tv_desc`, `pb_bar`, `iv_icon_empty`, `bt_browsing` and `rv_winks_all`. The `switch` in `onClick` also uses `R.id_2.bt_browsing` and `R.id_2.lay_seeWho` as case labels. The generated resource class exposes view IDs under `R.id`, and it is unclear what `id_2` is meant to be. Everywhere it is used, the intent is plainly the layout's own view IDs.

The fix is to point each reference at `R.id` and keep the same field names. Every other part of the fragment stays as it is: the grid layout manager with two columns, the listener on `bt_browse`, the `onFragTransact("search")` call, and the `UpgradeActivity` intent with `posi` set to 0. I won't introduce an alias class or a new holder for IDs, because that would only hide the problem and the rest of the codebase should use plain `R.id` as well.

The `onClick` switch needs care. Case labels must be compile-time constants. Whether `R.id` fields are final depends on whether this is an application or a library module, so I'll check that the module setup still allows a `switch` here. If it doesn't, the switch would have to become if/else, but I don't expect that. The same substitution is needed in the other screens, including dialogs such as the tag selection dialog in `MatchesFragment`. I should search the project for any remaining `id_2` usages so the build isn't left half fixed.

Testing is mostly a matter of compiling and opening the screen. Beyond that, an instrumentation check could pin down a few things: the fragment inflates without null views, tapping browse triggers the search transaction, and tapping `lay_seeWho` launches `UpgradeActivity` with `posi` 0.